Window-insets listeners are attached through our own compat wrapper (`ViewCompatApplier`, under several method names) rather than the standard AndroidX API. This file's bottom-padding helper should register its navigation-bar insets listener the same way the rest of the app is moving to, so there is one consistent path.

Right now this helper pads the view's bottom by `basePaddingPx + navBarHeight`. It then registers an `app.widget.InsetsListener` through `viewcompat.ViewCompatApplier.setInsetsListener` and calls `requestApplyInsets()` so the listener runs right away. Across the codebase the same wrapper is reached as `setInsetsListener`, `apply`, `applyInsetsListener` and `setOnApplyWindowInsetsListener`. That makes it hard to see they all do one thing, and it keeps a homegrown layer alive where `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` already exists. I'll call the AndroidX method directly, with the same view and listener arguments.

I'm not adding yet another local helper, because the point is to drop the wrapper, not rename it. The padding setup and the `requestApplyInsets()` call stay as they are. `InsetsListener` probably already implements AndroidX's `OnApplyWindowInsetsListener`, but I still need to confirm that. The leftover `viewMap` local looks unused, and I'm leaving it. Other call sites switch over alongside this, including some `WindowInsetsCompat2` uses. Once they do, the wrapper's imports can go. A test should check that after layout the view's bottom padding reflects the dispatched nav-bar inset.